The waystone selection screen works out its layout from the bare numbers 64 (the header band above the rows), 22 (each row) and 34 (the space below), and it repeats them in several places. These are the screen height, the row budget, the search box position, where rows start, the step between rows and where the paging buttons go. If any one copy changes and the others do not, rows overlap the header or the paging buttons drift. The screen should take these heights from the same place as the rest of the category layout, with no visible change on screen.

Right now the mixin hardcodes the band sizes in six places. imageHeight is 64 + buttonsPerPage * 22 + 34. The search box y is topPos + 64 - 24. The row budget is (budget - 64 - 34) / 22. The first row sits at topPos + 64 + headerY, and each row after it is 22 lower. buttonY is topPos + headerY + 64 + perPage * 22 plus 10 when there are rows. Nothing ties these together. Rows are already built through CategoryLayout.buildRows, so the layout logic is split between that class and numbers copied into this screen.

I want every use of the header, row and footer heights to point at CategoryLayout. That way, changing the height in one place changes the rows, the page count and the button positions together. I could add private static finals in the mixin instead. That would still leave the screen and the layout class as two separate sources, so I prefer the shared class. I need to confirm that CategoryLayout exposes HEADER_HEIGHT, ROW_HEIGHT and FOOTER_HEIGHT, and that their values are exactly 64, 22 and 34. Any other value would quietly change the screen size and the number of rows per page.

I'm leaving some literals alone on purpose. The -99 and -24 search box offsets, the -100 and +5 button x offsets and the 10-pixel gap belong to individual widgets, not to the band structure. The worked examples in the comments (274 for 8 rows, 98 and 13 rows for a 384 budget) still hold if the values are unchanged, so the comments can stay. The buttonY expression gets long enough that I'll wrap the gap term onto its own line.

For edge cases, the integer division in the row budget has to stay the same. So does the Math.max(0, …) clamp on topPos. The empty-rows case still adds no gap. A test should check three things. First, 8 rows per page still give an imageHeight of 274. Second, a 384-pixel budget still fits 13 rows. Third, the first row's y and the paging button y match the old formulas for a full page, a short last page and an empty list.